Uploading a recorded clip from the upload dialog sends a file name with the extension doubled, for example "voice_keep.png.png" instead of "voice_keep.png". The device should receive exactly the name the user chose plus one extension, and a test should catch any doubling.

Today uploadRecording passes fileName + "." + the extension taken from sourcePath to StartCaptureAction.a, falling back to "jpg" when there is none. The name it receives has already been through the dialog, and the dialog adds the source's extension to the base name it edits. So the extension is added twice. I plan to pass fileName through unchanged and let the dialog be the one place that picks the extension. The other option, stripping the extension in the dialog, would spread the same rule over two places. I will update the KDoc to say who adds the extension. The "jpg" fallback for a source path with no extension goes away here. I should check that the dialog handles that case sensibly.

The existing test waits for "UPLOAD voice_keep.png" in the DeviceHost log, then asserts it. That substring also matches "voice_keep.png.png", so the test passes even with the bug. Adding a trailing space to the expected text, in both the polling loop and the assertTrue, forces the name to end right after ".png". This probably relies on the log putting a space after the file name, which I should confirm.